The mine chance and mine duration admin commands are mixed up. Running `/mine setchance donor 0.25` does not change the donor mine's chance to spawn a special ore: the chance command looks the name up as an ability and writes into the ability-duration entry, while the duration command looks the name up as a mine and writes into the mine's ore-spawn cooldown. Each command should accept the kind of name its purpose implies and update the matching config entry. As it stands, admins cannot tune special-ore chances or ability durations in-game, and a command can silently overwrite an unrelated setting.

Right now `MineChanceCommand` resolves its first argument with `MineAbilityType.getByName` and stores the number at `ABILITIES.<TYPE>.ABILITY_DURATION` under the `MINE` section. Its own Javadoc talks about an ability type and is vague about what the number means. `MineDurationCommand` does the opposite: it resolves a `MineType` and writes `MINES.<TYPE>.SECONDS_BETWEEN_SPAWNING_ORES`. The two command bodies look like they were swapped. So `setchance donor …` is rejected because "DONOR" is not an ability, while `setchance haste …` quietly changes the haste duration.

I could just swap which subcommand name maps to which class. But the class names, the `chance` variable and the `cd`/seconds wording each fit their intended meaning. So I will fix the bodies and leave the class names alone. The chance command will look up `MineType` and write `MINES.<TYPE>.CHANCE_TO_SPAWN_SPECIAL`. The duration command will look up `MineAbilityType` and write `ABILITIES.<TYPE>.ABILITY_DURATION`. I will update the Javadoc and comments so the example paths match (`MINE.MINES.DONOR.CHANCE_TO_SPAWN_SPECIAL` and `MINE.ABILITIES.HASTE.ABILITY_DURATION`).

The two commands normalise case differently. The chance command uppercases the name before lookup, and the duration command lowercases it. I still need to check that `MineType.getByName` and `MineAbilityType.getByName` match regardless of case, or one of the commands will reject valid names. The config key itself is always uppercased. The not-found message is an empty string in both commands, and this fix does not touch that.

For the test, I will extend the mine jobs test to run `/mine setchance donor 0.25` and `/mine setduration haste 45`. Then I will assert that config.yml has `CHANCE_TO_SPAWN_SPECIAL: 0.25` under DONOR, after its existing Y bounds and cooldown, and `ABILITY_DURATION: 45` under HASTE.